The navigation fragment factory, and similar spots in other classes, are cluttered with casts to types the values already have, such as casting a NavigationItem parameter to NavigationItem. This noise hurts readability and hides real conversions. The goal is to drop these redundant casts without changing behaviour.

In createFragment, the parameter arrives as a NavigationItem named i and is immediately cast to NavigationItem and stored in a local named item. The class extends NavigationStack parameterised on NavigationItem, so the override's parameter is already that type and the cast does nothing. getTag does the same thing three times when it reads category and displayMode. I want to rename the createFragment parameter to item, drop the local copy and read the fields directly. Then the switch on item.contentType and the rest of the method body can stay as they are. In getTag, the "NavigationFragmentTag_" string is still built the same way, using the category id or -1L, then the display mode name, then the callbacks name.

Because the static type is the same, behaviour shouldn't change. A null argument still fails at the first field access. The same cleanup is going on elsewhere, in the Configuration theme lookup and the CatalogAdapter content() calls, where the generic types already give the right type. Tests should confirm that getTag output and the fragment chosen for each content type stay the same.